The labelled verification-input binding base still types its view model as the old ID-based verification view model, imported from a bare `registerverify` package. The verification screen now uses the ZenraVan view model in `app.registerverify`. The base binding should expose that type so the screen and its bindings agree and compile together.

`InputWithLabelBinding` holds a protected `viewModel` field typed as `RegisterVerificationIdViewModel`, imported from `registerverify`. The concrete `VerificationInputsBinding` assigns that field in `setViewModel`. It is moving to `RegisterVerificationZenraVanViewModel` in `app.registerverify`, along with its view data type and the `onZenraVanChanged` text callback. The fragment also imports the view model from `app.registerverify` now, not `zenravan`. If the base keeps the old type, the subclass's assignment no longer type-checks. So I change only the import and the field type here. I keep the field protected and leave the input fields alone.

I don't want a generic parameter or an Object-typed field. Every concrete binding sits on this one screen, and the subclass's `setVariable` already casts to the concrete type. Other bindings that extend this base, and any layout XML that declares the variable type, still need a look. A test should pin down that `setVariable(4, model)` stores the ZenraVan view model and that a text change reaches `onZenraVanChanged`.